Several screens each pass the literal string "side_effects_key" as the LaunchedEffect key for their one-time effect collector. Replace the scattered copies with one shared definition in the base package. That keeps the key consistent, and a typo or divergent edit cannot silently change it on one screen.

In SpecialitySearchScreen, the effect collector is started with LaunchedEffect("side_effects_key"). The constant key makes collection start once and run while the screen is composed. A flow passed in later is not picked up, and only Navigation effects are handled. ProviderListScreen, ProviderProfileScreen and SavedProviderListScreen repeat the same literal, some passing it positionally and some as key1. Nothing stops the copies from drifting apart. I will define a single SIDE_EFFECTS_KEY in com.beltenex.care.base next to Destination, import it on each screen, and pass it the same way each call does today.

Behaviour should not change. The key's value still needs a check that it stays a constant that never changes, since that is what keeps one collector alive across recompositions. A test would confirm that recomposing each screen does not restart collection and that Navigation effects still reach onNavigationRequested. Any other screens that use the literal probably need the same update.